In the settings sections code, the remembered content lambdas for the translation rows and the speech recognition rows both sit in locals named `tb1`. The name says nothing about what the lambda is. Readers have to trace its captures to tell the two apart, which makes reviewing and maintaining these composables harder. The goal is clear local names that say which row group each lambda builds. Behaviour must stay the same.

Both blocks follow the same remember pattern. They compute an `invalid` flag from `composer.changed`/`changedInstance` and read `composer.rememberedValue()`. If the value is invalid or empty, they build a `ContinuationLambda`, with variant 9 for translation and variant 8 for recognition. They fill four capture fields, call `VarHandle.storeStoreFence()`, and then publish the lambda with `updateRememberedValue`. The local is called `tb1` in both places, which is opaque. I'll rename it to `translationRows` where the captures are aiProvider, data, provider and translation. I'll name it `recognitionRows` where they are engine, cloudEngine, list and data. I'm guessing those names from the captured values and the variant numbers, and they probably match what each lambda renders.

This is a rename of a local variable only. The variant ids, the order of the capture assignments, and the fence placement stay exactly as they are. That ordering matters because the existing comment explains the fence: it keeps the remembered slot from ever holding a half-filled lambda. I won't restructure the remember logic or fold the two blocks into a helper, since that would touch the fence ordering for no gain. The same kind of cleanup is probably due in sibling composables, such as history content with its `composer2`/`n3` names. Nothing new needs testing. Existing settings UI tests should still pass, and the build is the main check that no stray `tb1` reference is left.